The edit-username confirmation calls a helper class, FragmentHelpers, that the project no longer uses as its shared toast entry point. The profile edit sheets, city and birthdate among them, are moving to one common helper. The username sheet should follow so that it still builds and shows the same success toast.

After the update succeeds, EditUsernameCallback launches the repository coroutine without waiting for it. It then shows a toast built by FragmentHelpers.toast on the sheet, with the Persian success message, and dismisses the sheet. The sibling callbacks, EditCityCallback and BirthdateStateLambda, are switching their identical toast call to d_2.G0 in com.bumptech.glide, the class that also hosts c0 for progress binding and v for view models. Keeping the old helper here would leave this sheet as the last caller of a class that is probably being retired. That would likely break the build or leave divergent behavior.

I swap the import and the call to d_2.G0 with the same receiver, message and .show(). The launch-then-toast-then-dismiss order and the ErrorResult branch stay unchanged. The name G0 is unclear, so I still need to confirm that it takes a fragment and a message and returns a Toast. A test should check that a success state shows the message once and dismisses the sheet.